The gallery fragment subclass no longer builds against the current gallery base fragment, whose hooks and members have changed. It should compile again and keep behaving as before: same setup after the view is ready, same initial data fetch, same search threshold.

Right now EdGalleryFragment overrides spanCount, overrides onViewInflated to set ocrProcessor, and in fetchData calls viewModel?.fetchInitData(initModelStateFlow?.map) itself. The base fragment apparently no longer exposes these the same way. spanCount is not an overridable member anymore, the view hook is now called onViewBound, and the init model is private to the base. So each of these stops compiling. The fixes are small. I rename the lifecycle override and keep the super call before assigning ocrProcessor. In fetchData I delegate to super.fetchData(), since the base can still send the init model's params and I can't reach them from here.

I keep spanCount as a plain val with the same value of 2 instead of dropping it. Despite its name, it seems to serve as the search-length threshold that GallerySearchBarListener reads, and that still needs checking. A comment should say so. A test should check three things. ocrProcessor is set once the view is bound. fetchData still reaches fetchInitData with the base's params. Search text of length 2 or less does not trigger a search.